The chat card view holders, including the friend-relation card, the CP card and the reward and family cards, still call the old shared helpers for chat-time formatting, debug logging and avatar and image loading. Those helpers are being split out of the general utility class and the old image-loading helper, so these cards need to use the current helper classes. Otherwise they fall out of step with the rest of the app and may stop building. Each card should show exactly what it shows today: the same time header, avatars, placeholders and relation icon.

The friend-relation card, ChatCardFriendItem, gets three things from shared helpers. It formats the header time with ElroRioUtils.formatChatTime, passing the stored timeStamp multiplied by 1000. It writes a "FriendDebug" message through ElroRioUtils.logDebug. It loads the self or other avatar, the from and to avatars (with DrawableIds.default_avatar as placeholder) and the relation icon through ImageLoadUtils.loadUrlView and loadUrlPlaceholderView. The sibling holders have the same dependency: ChatCardCpItem, RewardReceiveViewHolder, RewardImageTextViewHolder and FamilyMessageHolder. They all use the same time-formatting and image-loading calls.

The need comes from the helper layer. The time formatting and logging now live under LogUtils2, and image loading lives under ImageLoader, both in the same utils package. Every call site that imports the old names has to follow. It is unclear why formatChatTime sits in a class named for logging, but that is where it lives now, and I won't try to fix that here. I still need to check whether ElroRioUtils and ImageLoadUtils remain anywhere. Other callers outside these holders may also need the same update, and I should search for them before I consider this done.

I could leave a forwarding object or typealias under the old names so call sites don't have to move. That keeps two names alive for the same helpers, and these holders would keep depending on something that is on its way out. A direct swap of imports and call sites is mechanical and easy to review. It leaves only one name to search for later. So I rename the imports and the qualified calls in each holder and change nothing else.

The main risk is a signature mismatch. The new methods have to take the same argument shapes. formatChatTime takes the millisecond value produced by timeStamp * 1000. loadUrlView takes a context, a URL and an ImageView. loadUrlPlaceholderView also takes a drawable id. RewardImageTextViewHolder passes a nullable itemView?.context and a nullable image URL, so ImageLoader has to accept nullable arguments the way the old helper did. I am deliberately not touching the surrounding logic: the visibility resets, the double-bang on messageData, the expiry check for requests and the multiplication by 1000. This is a pure rename, and behaviour should be identical.

Beyond a clean compile of every holder, a test should check a few outputs. formatChatTime should give the same string for a known seconds value, for example 90 becoming 90000 ms. A relation card with an empty avatar URL should still fall back to default_avatar. A recycled holder should still load the correct avatar for the self and other sides.